The task dispatcher still uses the cart adapter's old package, its old helper names, and writes the auth token by editing raw shared preferences on the activity. The adapter now lives in the app's cart package with clearer names, and the activity exposes the app's preferences wrapper, so the dispatcher needs to follow. The category-delete and status-update replies should still show the same toasts, clear the cached folder, reload the right list and schedule the refresh. A refreshed token from any reply should still be saved under "USERTOKEN", the same way the other reply callbacks save it.

Right now the dispatcher imports CartAdapter from the bare adapter package. On a category delete it calls showPopupToast and submitUserStatus, and on a status update it calls showInfoToast and submitUserStatusQuietly. None of those names says what the call does. The two "submit user status" calls, for example, sit exactly where the category and sub-category lists are reloaded after the cache folder is wiped. The token handler reads the authorization header and, if it is non-null and non-empty, writes it with activity.preferences.edit().putString("USERTOKEN", token).apply(). That assumes preferences is a plain SharedPreferences.

The adapter has moved to app.cart, and its helpers are being renamed by intent. showPopupToast and showInfoToast become showToast and showStatusToast. submitUserStatus becomes fetchCategoryList, and submitUserStatusQuietly becomes fetchSubCategoryList. The activity's preferences field is now probably the app's AppPreferences wrapper and is nullable. The neighbouring reply callbacks already save the token with preferences.setStr("USERTOKEN", …), and OwnerLoginActivity reaches its field as preferences!!. The dispatcher should write the token the same way, so every reply stores it through one path.

I could leave a forwarding shim in the old adapter package, or keep the old method names as aliases. That would keep this file untouched, but it would keep the misleading "submit user status" names alive at the exact spot where a reader needs to see that a list is being reloaded. It would also leave two entry points to the same adapter. Updating the call sites directly is small and keeps everything on one name. I will keep the arguments exactly as they are: the adapter, a fresh Toast, the message, and catalogFragment.H() or context as Activity.

Several things must stay as they are. Every UI step stays guarded by catalogFragment.n() && catalogFragment.q(), so a late reply does nothing once the fragment is gone. The folder path still depends on whether the SDK is at least R. The category path still posts RefreshRunnable(catalogFragment, 0), and the status path still posts HostRefreshRunnable(catalogFragment, 1), both after 200 ms. Error bodies are still parsed for "message" inside a try that prints the stack trace on failure. One new risk is preferences!!: if the activity has not set up its preferences when a reply arrives, the token write throws. Before, that would have failed differently, so I want to confirm the field is initialised before any request goes out. I also need to check every other caller of the old CartAdapter package and method names, since they will break as well.

A test should pin down four things. A non-empty authorization header ends up stored under "USERTOKEN" through the wrapper, and an empty or missing one leaves the stored token unchanged. A successful category delete shows "Category Delete Successfully", reloads the category list and posts the refresh for index 0. A successful status update shows "Status Updated", reloads the sub-category list and posts the host refresh for index 1. Finally, an error body's message reaches the matching toast helper.